The coupon purchase dialog, UseCouponDialog, does not build against the current project layout. It imports the anchor click listener from a package that no longer holds it. It pulls density and screen helpers from the old app.util location. It also calls methods by unclear names: onIndexChanged on the pay callback, and k on the countdown view. The dialog should compile against the shared common utilities and the playback listener, like the other dialogs, so that buying with a coupon keeps working.

Right now UseCouponDialog imports AnchorClickListener from com.telnelia.wzzyy.f.callback, and DensityUtil and ScreenUtils from app.util. The other dialogs are moving their helpers to com.telnelia.wzzyy.common.DensityUtils and com.telnelia.wzzyy.common.ScreenUtils, and CameraLimitDialog is moving its AnchorClickListener import to com.telnelia.wzzyy.core.playback. I'll point this dialog at the same places. The buy button calls payCallback.onIndexChanged(payType), which doesn't read like a listener method, so I'll call onAnchorClick(payType) instead. That name is probably the listener's real callback, and I should confirm it takes the pay type argument.

For sizing, the dialog calls dpToPx(context, 80), with the context first. DensityUtils offers each conversion in both argument orders, including dpToPx(Context, float), so I can keep the call as it is and only swap the class name. That avoids reordering arguments here and risking a different width. The result is still screen width minus 80dp, rounded the same way.

The countdown call mCouponTimeTv.k(times * 1000) should become start(times * 1000). I need to check that the countdown view's class really has a start method that takes milliseconds. One edge case stays: if end_time has already passed, times is negative, and I haven't decided how start should treat that. No other logic changes. A good test opens the dialog with a coupon and checks three things: the width equals screen width minus 80dp in pixels, tapping m_buy_tv calls the listener with the chosen payType and then dismisses, and the countdown starts from the remaining seconds.